Our activities still cast the result of every findViewById call by hand: Button in the level screens, TextView, LinearLayout and ToggleButton in the freestyle screen, Button in the game screen. Now that the lookup is generic, lint and the IDE flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts add noise across long stretches of near-identical setup code. I'd like these warnings cleared in every activity that does view lookups, with each screen looking and behaving exactly as it does today.

Levelsa's onCreate finds its widgets one at a time and casts each one explicitly. It gets the next and freestyle buttons, then for each of its eight level slots a goto button (go1 to go8) and a TextView (r1 to r8). The TextView shows the stored respect against LevelDetails.respects for that level. Each lookup has the form "(Button) findViewById(...)", "(Button)findViewById(...)" or "(TextView)findViewById(...)". The same pattern repeats in Levelsb, FreeStyle2 and TheGame, and probably in the other activities that also need changing.

These casts are there because findViewById used to return a plain View. On current framework versions the method is declared as a generic that returns the type the caller asks for, so assigning its result to a Button or TextView variable compiles without a cast. That is why every one of these casts gets a redundant-cast warning. It only holds if the project compiles against a framework level that declares findViewById this way. I need to confirm the compile SDK setting before relying on it, because against an older one the bare assignments would not compile.

My fix is to drop the cast and leave the declared type on the local variable or field. The assignment target is what drives inference. In every case here the result is assigned straight to a typed variable or field, and none is chained into a method call. A chained call would infer View and could silently change which overload is chosen. I don't want to switch to view binding or a helper method for the lookups. That would be a much bigger change touching layouts and build setup. The aim is only to remove noise while keeping the same call and the same declared type.

The behaviour stays the same at runtime, and this matters most in FreeStyle2. There each d, r and b button lookup sits in its own try/catch, and the comment says only a wrong view type ends up in the catch. With the cast gone, the compiler still inserts a checked cast when it assigns to a Button field. A view of the wrong type still throws ClassCastException inside the same try, and the comment stays true. The same reasoning applies to the ids r1 to r8. In the level screens they are TextViews, and in FreeStyle2 they are assigned to Button fields. Those are different layouts, and the inferred type follows the declaration at each site, so nothing crosses between them. A missing id still gives null exactly as before, and the calls to setClickable, setText, setVisibility and setChecked that follow stay as they are.

Each change sits at a single declaration, so the edits are mechanical. I'll work through every activity that calls findViewById, so the warning disappears across the whole project and not only in some screens. Comments next to the lookups, such as the note in Levelsa about respects being indexed by level number rather than cursor position, stay where they are. Inflated-view lookups in adapters or dialogs, if there are any, need a look too. A generic lookup on a View may have a different minimum framework level than the Activity one.

There is no new logic to test. The build should compile cleanly and lint should report no redundant casts. Opening the first and second level pages, freestyle and the game should show the same texts and the same enabled and visible buttons as before. The freestyle screen is worth one specific check. The extra rows tied to completion entry 15 should appear or stay hidden as they do now, and pausing should still uncheck the start toggle.